The startup task classes in this set, including the websocket factory task, are hard to read. They carry redundant casts and opaque locals such as proxykey69. The locals should get meaningful names and the pointless casts should go, so maintainers can follow each task. Stored context keys and behavior stay exactly the same.

In the websocket factory task, deploy casts context to StartupContext before passing it to deploy_0, even though the parameter already has that type. deploy_0 then stores the result of recorder.createFactory() in a local named proxykey69, which says nothing about what it holds. The value is put into the context under "proxykey68". That key is what other tasks depend on, so it must not change. Only the local is free to rename. I'll call it factory and drop the cast. Neither edit changes behavior, since the cast is a no-op and the local is private to the method.

The sibling startup tasks get the same cleanup, and in each one I rename locals while keeping every context key verbatim. For this file there is nothing to test beyond the task still compiling. A test could check that running deploy stores a non-null factory under "proxykey68".